The sliding-sync translator has no access to the session's stored data, and it takes the user ID on every translate call. It should be built once per session with the user ID and the session stores, so later translation logic can consult stored room state. Every caller, including the sync task test, has to keep compiling.

Today `SlidingSyncTranslator` has a no-argument constructor. `translate(response, userId)` threads the user ID down into `ownMembership`, which picks the user's latest membership to decide between join and leave. I am moving `userId` into the constructor along with `SessionStores`. The stores are not used yet, so they carry a suppress annotation. The user ID is fixed for a session, so passing it on every call adds nothing. The stores are the point: translation will probably need the already-stored room state, for example when an answer omits membership events. I could have kept `userId` as a parameter and added only the stores, but constructor injection matches how the session graph already builds things. The factory gets a case that passes the user ID and the stores.

In this test, the `SlidingSyncTask` wiring now builds the translator with `me` and the `stores` the test already has. `SlidingSyncApiTest` needs a real `SessionStores` over a temp-file database. Those tests should still confirm that `nextBatch`, the notification counts and the timeline come out unchanged under the new constructor, and that the left-membership routing still uses the injected user ID.